After I apply a voice effect to a recording, save it and record a new clip, the effect list looks cleared, but playing the new clip still uses the old effect. Its playback comes out altered instead of as recorded. Once the effect panel is hidden and nothing is selected, a fresh recording should play back unchanged, exactly as captured. Today users hear a transformation they did not pick and the screen gives no sign of it. I also want a regression test that covers the whole sequence: effect, save, record again, play.

In `HomeFragment`, the branch that hides `llSound` calls `mAdapter.resetNoSelectedStatus()`, and `has_record` is recorded after that branch. That clears the effect highlight in the list but leaves `selectSoundEffectType` at whatever was last chosen. So the UI says "no effect" while the playback path probably still reads the old type when the next clip is played. The fix is to reset `selectSoundEffectType` to 0 in the same branch, next to the adapter reset, so the visual state and the playback state cannot drift apart. I could instead reset the field in the save handler or at the start of recording. But this branch is where the fragment already decides the effect panel is gone, and tying the reset to it also covers any other path that hides the panel. Whether 0 means "no effect" everywhere the field is read still needs a quick check.

For the test, I extend the existing playback test in `RecordTest`. It already plays a clip with an effect and asserts that about two thirds of the samples come out (`recorded / 3 * 2`). After that I click `iv_record_save` and wait, polling in small steps, until the toast reads "已保存到我的语音", so I know the save finished. Then I record again on the same screen. To do that I split the current `record` helper: `record` opens the activity as a VIP, and a new `hold` presses, waits and releases the button. The second recording can then reuse `hold` without rebuilding the activity.

To measure the second clip, I list the `record_` files in the recordings folder and sort them. They are named by the second they began, so the last one is the newest. I reset `played`, click `tv_sound_count` to play, and wait until at least `recorded * 2` bytes arrive. Then I assert that the played sample count equals the recorded count exactly, which pins down that no speed-changing effect is applied. One risk is two files landing in the same second. The save wait plus the two-second hold should make that unlikely.

I also keep the `ActivityController` in a field. That lets the other test close out with `pause().stop().destroy()`, so its activity and any audio threads are torn down instead of lingering into later tests.